The click listeners call null-check and uninitialized-binding helpers through a project-local checks class, and that class is used inconsistently. This home listener uses one set of method names, while the wallpaper, gold-detector and home-nav listeners use others such as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. All of them should rely on the standard Kotlin runtime helpers, with one consistent set of calls. That makes a missing binding or null parameter fail the same way everywhere, and lets the private helper be retired. Every tap path should otherwise keep working exactly as it does now.

This listener switches on an action code. Every branch first checks that the host activity `home` is not null, using the message "this$0". Several branches then read `home.binding`. Actions 4, 11 and the default branch take the progress overlay from `binding.contentLayout.relProgressBar` and check it as an expression value before passing it to an `AdLoadHelper`. Action 8 reaches the drawer layout through the same binding. When the binding is null, those branches call a helper that reports the uninitialized "binding" property, then `throw null`. All of these helpers come from `checks.Preconditions`.

The problem is consistency, not logic. Here the helper names already read `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listeners call the same class through other names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. So the project has one helper class with drifting, overlapping entry points. I want every listener on `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime class. Its methods give each check one canonical name and throw the exception types Kotlin code expects, such as `UninitializedPropertyAccessException` for an unset `binding`.

I considered two other routes. One is keeping `Preconditions` and unifying its method names. That still leaves a private class whose exception behaviour I would have to confirm myself. The other is `java.util.Objects.requireNonNull`. It only covers the null checks, and it would change what a missing binding throws. Intrinsics is internal-flavoured API, but Java can call it directly. Its three method names match the ones this file already uses, so here only the import and the qualifier change. Each argument, including "this$0" and "binding.contentLayout.relProgressBar", stays exactly as it is.

The edge cases sit in the else-branches. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. I keep it anyway, because the Java compiler cannot tell that the helper throws, and the existing comment explains it as a guard. The parameter check on `home` should never fire, since `home` is captured by the listener. The switch order, the `c_2.t == 1 || c_2.t == 4` gates and the store, share and browser fallbacks are all untouched. Only the thrown exception types could differ, and that is the point of unifying on Intrinsics. I still need to confirm that `kotlin-stdlib` is on the compile classpath for this module, which is probably already true if the project has Kotlin sources.

Other files move with this one. `WallpaperClickListener`, `GoldDetectNewClickListener` and `HomeNavClickListener` need the same import swap, and there the method renames matter. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Once nothing imports `checks.Preconditions`, the class can probably be deleted. I should search the whole project for remaining references before I remove it.

A test should pin down the failure path. With `home.binding` null and the counter at 1 or 4, invoking action 4, 11 or the default code should throw `UninitializedPropertyAccessException` with a message that mentions "binding". Action 8 should throw the same whenever the binding is null. With a binding set, those actions should still hand the progress overlay to the loader. The plain actions, such as 9 opening the language screen and 10 opening the premium screen, should still start the same activities. The same null-binding assertion is worth repeating for the sibling listeners, because their method names actually change.